The task scheduler only records when each task key should next run. It does not keep the task itself and cannot work from a schedule. Callers such as the location accuracy tests need to hand over a task with its schedule and an enabled flag, replace it later, and look it up again by key, getting a clear error when nothing is scheduled under that key.

Today TaskScheduler holds only nextRuns, a map from TaskKey to the next run time in milliseconds, with -1 meaning no further run. Callers set entries through schedule(TaskKey, long) and unschedule(TaskKey). The check on a key treats a missing entry, or a time before the current time, as done. Nothing keeps the Task object, so a caller that scheduled an accuracy test cannot get it back, and each caller has to work out the next run time itself. I will add a tasks map keyed by TaskKey and a schedule(Task, Schedule, persistent, enabled) overload. It stores the task and passes the existing key-based schedule either Schedule.getNextRunTime(now) or, when the task is not enabled, -1. Reusing the key-based path keeps nextRuns as the single place that holds run times. The persistent flag is accepted but not used yet.

reschedule unschedules the key, drops the old task and schedules the new one, so a changed task with the same key replaces the old instance. getTask throws TaskNotFoundException for an unknown key. Whether unschedule(TaskKey) should also clear tasks still needs a look. Note that getNextRunTime can itself return -1, for a start time in the past with no recurrence or a run after the end time. Tests should cover five things: an enabled future start gives that start time as the next run, a disabled task gives -1, getTask returns the same instance, an unknown key throws, and reschedule swaps the instance.